The web verification code uses names that don't match what they hold. The view model's flag that records a loaded page is called `loadingTimedOut`. The step object passed to the view model and the fragment is called `retrievingUrl`, and the file-picker result launcher is called `resultLauncher`. These names mislead readers, especially around the timeout logic. The names should describe their actual roles, and behavior should stay exactly the same.

In `WebVerificationVm`, the boolean `loadingTimedOut` is set to true inside `onPageLoaded`. The coroutine in `scheduleTimerOnLoading` emits `UiState.TimedOut` only when the flag is still false. So the flag really means "the page has loaded", and the KDoc above it already says so. Read literally, though, `if (!loadingTimedOut)` looks inverted. I'll rename it to `pageLoaded` so the condition reads the way it behaves. The constructor parameter `retrievingUrl` is typed `WebVerificationStep`, and only its `url` is read in `buildUrl`. Calling it `step` is more honest, and the fragment's `newInstance` gets the same name for consistency. In the fragment, `resultLauncher` is only used to launch the file chooser intent from the WebView callback, so `fileChooserLauncher` says what it does.

I'm renaming only, not touching any logic. The bundle key "ARG_PATH" stays unchanged, so whatever reads the parcelable back is unaffected. `fileChooserLauncher` stays a public `var`, so I'll still check that nothing outside the fragment refers to `resultLauncher`. The same goes for callers that pass a named `retrievingUrl` argument to the view model's constructor or to `newInstance`. A timeout test should pass: calling `onPageLoaded` before the delay suppresses `TimedOut`, and skipping it produces `TimedOut`.